The ad loader group base class no longer matches the rest of the ad SDK. The worker, loader, cache-pool and threading APIs it calls have been reshaped, and sibling groups such as the waterfall and bidding-compare groups already use the new names and signatures. The group needs to work against those APIs again. A loader should count as available once it has finished, whether it filled or failed. Callers also need to ask whether a loader sits anywhere in this group or a later one, and to get the loaded loader together with the one after it.

Right now the group calls the old surface everywhere. It builds its tag from getWorkerLogTag and reads the debug flag from isDebugMode. It asks adConfig for findCachedLoader, pollLoader and applyPlacementInfo, and asks AdCachePool for createWrapped and split. It sorts and logs by getWeight, compares getAdWorker against adConfig, and schedules work through BackgroundRunner.run. The other classes already speak a different dialect: AdWorker's tracker type and accessors have moved, loaders expose getCachedAd, getPositionId, getSessionId and getWeightValue, and AdWaterfallGroup now takes an AdGroupConfig and calls findCachedLoader and insertFirstAdLoader on this base. So the base has to follow. The mechanical part is to swap each call for its counterpart: getLogTag, findTempCacheAd, selectCachedAd, selectBestCachedAds, selectBestAd, applyBidStatistics, destroyAd, reportShowResult, ThreadUtil.execute, and getSessionId where getSourceId was used. The cast on the default price segment now targets AdUnit.

Some of the edits change behaviour, not just names. isLoaderAvailable currently means isCheckPassed. It should mean the loader has finished with a fill or a failure, so it reads the loaded field directly. That feeds validateLoaderChain, which now returns false while any loader is still running. checkLastLayerTimeout depends on that result, so the final timeout report should only fire once every loader in the last layer has settled. I am updating the doc comment on validateLoaderChain to match. The debug flag is taken from isAllBiddingEnabled. reportError now goes to the callback's onAdShowFailed rather than onError.

startLoader and loadAdLoaderAsync currently hand off to the abstract hooks startAdLoader and loadAdLoader. I am making both call loader.load() directly. The pendingFlag check and markTransferred still run first inside the async block, so a second schedule of the same loader is still dropped. I could have kept the hooks and let each subclass call load itself. But every subclass would repeat the same line, and the abstract slots are better used for what the groups actually need now. That is why the abstract set becomes resetState, onLoaderFailed, onLoadAdLoader and reportTimeoutUnit. checkLastLayerTimeout calls reportTimeoutUnit in place of onLastLayerTimeout. Every concrete group probably has to rename or add these overrides, and each one still needs checking.

I am adding two helpers. The first walks this group and every nextGroup, following each firstLoader chain by getNextLoader, and reports whether a given loader is present. It relies on the chains being acyclic. validateLoaderChain cuts loops when it finds them, but a caller that runs this walk before that validation could spin, so I want to look at where it will be called. The second returns the loaded loader and its successor. The base version returns an empty LoadResult, because groups without a waterfall chain have none. The waterfall group, which already tracks getLoadedLoader, probably overrides it.

The ordering rules stay as they are apart from the accessor. Ties on ecpm fall to priority, and ties on priority fall to weight, now read through getWeightValue. The share-pool guard still refuses an ad that this same worker put into the pool, now by comparing getCachedAd with adConfig.

Tests should pin these down. validateLoaderChain returns false until every loader has its loaded flag set, and true once they have. A loader found only in a later group still counts as contained, while one in no group does not. The base getLoaderChain yields an empty result. A loader scheduled twice loads only once. Equal ecpm and priority are decided by weight value. reportError reaches onAdShowFailed.